The storage entities still import their database base classes from several old packages, each under a different name. They should all build against the one shared database store package. PhotoInfo also needs to keep getting its thumbnail from the cache when it has no file path.

PhotoInfo extends DbEntity<String> and takes DbEntity and DbConvertException from lib.core.base.android.storage.db. Other entities and DAOs do the same from lib.common.storage.db.orm.base, app.core.storage, app.lib.storage.db.dao.base or common.library.storage.database.dao.base. The shared base now lives in app.lib.data.db.store.base. PhotoDao's insertOrUpdate is being moved to take that package's DbEntity. PhotoInfo has to extend the same class, or PhotoDao's generic bound and that parameter will not line up. So I point both imports at the new package. The class names stay DbEntity and DbConvertException, and the extends clause does not change.

The thumbnail cache API is also being renamed. In checkThumb, the call to getThumbByMd5(getMd5()) becomes loadThumb(getMd5()). The condition stays the same: the cache is read only when TextUtils.isEmpty(getPath()). I still need to check that loadThumb returns the same type and gives null for an unknown md5, as the old call did. A test should confirm that a PhotoInfo with an empty path gets its thumb from the cache by md5. It should also confirm that one with a path is left alone.